In the player screen, tapping the repeat indicator never cycles through the repeat modes. Every tap acts as if repeat were off, so users can't move past the first mode. The button should advance from whatever repeat mode the playlist is actually in.

In the indicator_repeat branch of the click handler, the switch works on a local that is hard-coded to Playlist.RepeatMode.OFF. Only the OFF arm can ever run. The ONE_TRACK arm, which sets ALL_TRACKS with the "repeating all songs" message, and the other arms are dead code. So the toggle can't progress. The fix is to seed the switch from this.playlist.repeatMode, which is the state that setRepeatMode presumably updates. I'll rename the local to currentRepeatMode so it no longer suggests it holds the next mode.

The playlist can be null, for example before one is loaded. In that case I fall back to OFF rather than throwing, which keeps today's behaviour there. The sibling radio activities have the identical constant-OFF bug, and some of them carry comments admitting it. They need the same fix, and those comments should go. A test should tap repeat three times with a loaded playlist and check that it goes through the full cycle.